The serializer code for DecodedJWT and its sibling classes in the customer package does not build against the real kotlinx.serialization library. Its imports point at packages such as builtins, descriptors, encoding, generated and serialization rather than their kotlinx.serialization equivalents. It also asks the encoder whether to write defaults without saying which element it means. The serializers need to compile against the library and decide per element whether a null optional field is written or omitted.

Today DecodedJWT's serializer imports KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and related types from bare packages like encoding.* and generated.*. Those resolve to nothing in kotlinx.serialization, so I am moving every import to its real home. The encoding, descriptors and builtins types go under kotlinx.serialization.*. The generated-serializer helpers go under kotlinx.serialization.internal. KSerializer and Serializable go directly under kotlinx.serialization. UnknownFieldException already imports correctly, and I leave runtime.Intrinsics alone because I cannot tell its true package from here; it still needs a look.

The second problem is the call to shouldEncodeElementDefault(desc) with only the descriptor. The library's CompositeEncoder method also takes an element index. DecodedJWT has one element, clearTextData, at index 0, so the call becomes shouldEncodeElementDefault(desc, 0). The existing rule stays the same: write the element when that returns true or when the value is non-null.

The same fix is needed in the related files. TokenPayloadCtd and CustomerTokenResponse each need indices 0 and 1 for their two fields. BillingAddress additionally uses a StructureEncoder type and a shouldEncodeDefaults call, which become CompositeEncoder and the indexed method.

A test should check three things. With defaults off, a null clearTextData is left out of the output. With defaults on, it is written as null. In both cases, decoding a missing "ctd" key gives null.